The widget base class that every custom view, listener and binder refers to has an unclear name, and so does the method each view uses to take its widget. That makes the code hard to read and search. Readable, consistent names are wanted everywhere, with no change in behaviour.

UGProgressBar keeps a reference to its owning widget, typed as OooO0OO, and receives it through a public method that is also named OooO0OO. Sibling views such as DislikeView, UGRatingBar and Swiper follow the same pattern with other opaque method names. The widget's own fields are just as unclear, for example dy for the touch listener and c_3 for the context. The widget class is imported from com.bytedance.adsdk.ugeno.g, so renaming it touches every importer at once, including ItemListener, DataBinder and the widget subclasses.

For this view, I retype the field and rename the setter in step with the type, since the method's name currently mirrors the type name. Its callers elsewhere still need a look, because they must switch to the new method name. Nothing else here changes: the paint, bar and text logic stay as they are. The check is that the project compiles and that a progress bar still receives and keeps its widget after the rename.